In the message list, when several contact lookups are in flight at once, a reply can be shown against the wrong conversation: whichever mobile was requested last, not the one the reply is about. Each returned user's name and avatar should land on their own conversation.

Right now fetchTargetInfo keeps a targetId, per its doc comment, so that showUser attaches the response to that id. That works for one request. With several lookups running together, targetId holds only the most recent mobile, so an earlier reply is written onto the later conversation. The reply itself carries the user's mobile, and conversations are keyed by mobile. So the simplest fix is for showUser to set targetId from info.getMobile() before doing anything else. The rest of showUser, which reads realname and photoname and stores the info through App.setUserInfo, then works on the correct id.

Keying a map of pending requests would also work, but the reply already names its own user, so there is nothing extra to track. I still need to update the doc comment on fetchTargetInfo. I should also check whether other code relies on targetId still holding the last requested mobile. This probably assumes getMobile returns the same format used as the conversation key. A test should issue two lookups, deliver the replies in reverse order, and check that each conversation gets its own nickname and avatar.